The shared-preferences helper for the published library no longer builds against the rest of the library. Its logout cleanup calls data-source methods for clearing stored chapters and closing the database that do not match what the data source offers. The video bookkeeping (file lengths, paused downloads, download sizes) checks for empty stored maps with a jsoup helper whose name is unclear and which does not resolve. The class needs to compile again and keep its current behaviour, so that it can be covered by unit tests: logout wipes the user's books and chapters, and the video maps update correctly.

Two things in this class stop it from building. The first is the logout path. After it commits the cleared preferences editor, it creates a WonderDataSource on "WonderLibraryUserDB", clears the user's books, then calls clearUserChapters and close. Elsewhere the data source is used through openDatabase, insertBook, getBookById and saveChapter. Its chapter-clearing and closing calls are probably clearBookChapters and closeDatabase, the natural partner of openDatabase. I still need to check that these signatures take no arguments before I rely on them. The second is the video-map helpers. Each one reads a JSON map string from prefs and guards it with a call to org.jsoup.helper.c_2.g. That name is unclear and does not resolve against jsoup's public API.

For the logout path I only want the calls to line up with the data source. clearUserBooks stays as it is. The chapter wipe and the close keep their order, so books are cleared, then chapters, then the database is closed. I don't want to restructure cleanup or move it into the data source. Doing that would widen the change beyond restoring the build.

For the guard, the intent is plainly "skip if the string is blank". jsoup's org.jsoup.internal.StringUtil.isBlank does exactly that. I could drop the third clause and rely on the null and isEmpty checks already in front of it. But that would change behaviour for whitespace-only strings: Gson would then be handed them, and the following map.put would likely hit a null map. Keeping a blank check with the real class keeps the semantics. A whitespace-only value still falls to the non-parsing branch, just as the null and empty cases do. The same substitution applies to all five spots: videoFileLength, videoDownloadPausedLinkMap, both videoDownloadPausedMap readers (the Long writer and the Integer remover), and videoDownloadSizeMap. Writing the fully qualified name inline, as the code already does, avoids touching imports. StringUtil sits in jsoup's internal package, so it depends on the jsoup version on the classpath. That is worth checking in the build file.

Other parts also have to agree. Anything else that calls the old data-source method names will need the same renaming, so a project-wide search is in order. The new ChapterFetcher and the WonderDataSource test already use openDatabase, so the naming should converge on that API. The Robolectric setup that the new tests depend on (LibraryTestSupport.initLibrary) must supply the Mellevo context that this class reaches through Mellevo.getInstance().

A test should pin down the behaviour this class owns. The existing PublishSharedPrefsTest covers the encrypted secure value. Beyond it, I'd want one case where a video map is written twice and both entries survive, which goes through the now-compiling blank guard. A second case would show that a whitespace-only stored map is not handed to Gson. A logout test that inserts a book, runs the cleanup and then finds no book via getBookById would cover the renamed data-source calls.